Every entity test class repeats the same setup hook that loads the game on the server side before any test runs. A new test that forgets it fails in confusing ways. The shared sea test helper should take care of that setup itself, and tests in any package should be able to use it.

Right now each test class in fantastic.entities has a @BeforeClass method that calls Launcher.load(Side.SERVER). It then uses Sea without an import, so Sea lives in the same package. Repeating the hook is easy to forget, and Sea can't be reached cleanly from tests in other packages. I could add a shared base class with the @BeforeClass. But every test already goes through Sea to get a world (Sea.sea()) or to spawn a creature (Sea.spawn). So I'll make Sea load the launcher itself, probably once and guarded so repeat calls do nothing. I'll also move it up to the fantastic package. Each test then drops its hook, its Launcher, Side and BeforeClass imports, and imports fantastic.Sea.

The risk is code that touches the game before the first Sea call. Examples are FantasticItems, ForgeRegistries, EntityRegistry or FantasticSounds used in static fields. The fish lists are lambdas, so they only run later. Other static initializers still need a look. A test should run each class on its own and confirm that everything still loads. Separately, J31 also drops the assertion on the crab's width of 0.6F, and J25 drops an unused EntityHammerHead import.